Asking for the module name of an address that has no '#' fragment should give an empty string, and today it does not. The request URL of a screen always lacks the fragment, so the current-URL lookup returns a wrong name instead of "no module".

Both getModuleNameFromCurrentUrl and getModuleNameFromUrl take the text between '#' and the next '/'. When there is no '#', indexOf("#") is -1. The start index becomes 0, and indexOf("/", -1) finds the first '/' in the string. The result is the scheme, such as "http:", and nothing fails. The server-side address of a request never carries the browser's fragment, so getModuleNameFromCurrentUrl probably produces this junk on every call. I add an explicit "no '#' means empty string" check in both methods. The catch block would not help here, because nothing throws.

In getModuleNameFromUrl the check goes inside the try. A null url still throws there, and it stays logged and returns "". A '#' with no '/' after it still fails as before. The test should assert that a '#po/view/...' address gives "po" and a plain .xhtml address gives "". It should also stub FacesContext so that the current request URL lacks a fragment and confirm the result is "".